The activities still cast every findViewById result by hand, for example (ImageView) or (RecyclerView), even though the call can infer the target type. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour must not change.

In GoodsOrderActivity, initView assigns back_view, tv_title and recyclerView through explicit casts on findViewById. initSwipeLayout does the same for swipeRefreshLayout. findViewById is generic and returns the type of the field it is assigned to, so these casts add nothing. The same pattern repeats across the other activities, including lookups on an inflated emptyView. I am dropping the casts throughout rather than switching to view binding or another lookup helper, which would be a much larger change than this cleanup needs. One case does not fit the pattern: MyAddressBean read from an adapter's getData() in SelectAddressActivity. That cast can only go if the adapter's data list is typed to MyAddressBean, and I should check that before removing it.

The field declarations stay as they are, and the inferred type comes from them. The runtime behaviour is the same, since a view of the wrong type would still fail at assignment. The ImageView and TextView imports may become unused where only the casts referred to them, so they need a look. There is no real logic to test here. A clean compile, with no new warnings, and a quick launch of each screen are enough to confirm nothing moved.